When a retrieve-password request fails with an exception, the result handed to the retrieve-password action is marked as a success, even though it carries error code -119 and the error message. Callers should receive it as a failure, so the UI does not treat the failed retrieval as completed.

In the exception path of the request listener, the presenter builds a PassportCommonBean with code -119 and the error message. It passes that bean to callActionWith for ACTION_KEY_RETRIEVE_PWD through mapResponse(true, …). The LoginRouter.notifyResult call just below already reports false for the same error. So the two outcomes contradict each other: the view action is told the request succeeded, while the router is told it failed. The first argument of mapResponse probably acts as the success flag, given that it matches the flag in the success path. Flipping it to false is the smallest fix and brings the action in line with the router result.

I keep the bean, its code and its message as they are, because subscribers may show msg or branch on -119. I still need to check how the view handling ACTION_KEY_RETRIEVE_PWD reads this flag, in case it depends on the current value. A test should force the exception path and assert that the action arrives with a failure flag, code -119 and the message, and that notifyResult is still called with false.